The Teplolux conversion in UIDeviceComplexSwitch is called as a plain function that takes the device as an argument. The call style should be made consistent with how that conversion is now meant to be used, as a receiver-style call on the device. The enabled and unavailable state logic must keep working exactly as before.

In the companion helpers getEnabled and getUnavailable, Teplolux devices are detected with isTeploluxDevice(getDeviceType(p)) and then converted by calling toTeplolux(p). The result is safe-cast to TeploluxDeviceEntity so the code can read power or onlineState. The conversion is probably being reshaped into an extension on IBaseDevice elsewhere. If so, the plain-function call no longer matches, and these call sites need to switch to p.toTeplolux(). I'm keeping the as? cast and the fallbacks unchanged: getEnabled still gives false when the cast fails, and getUnavailable gives true.

The other files that call the old form still need a search and the same update, including imports if the extension lives in another package. A test should pin down the behaviour for three cases: a Teplolux device with power true or false, a device whose onlineState is false so it reports as unavailable, and a device whose conversion doesn't yield a TeploluxDeviceEntity so the defaults apply.